The enum that classifies response text as a JSON object, a JSON array, or a parse failure is spelled "JosnType". It sits in the utils.network package and is used throughout ApiRespHandler. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. I want the type to carry the correctly spelled name JsonType, with every reference updated to match. Behaviour must stay exactly as it is: same constants, same index values, same classification results.

Today ApiRespHandler's judgeObjectOrArray parses the text and returns an int index from the misspelled enum. It returns JSONOBJECT's index for an object and JSONARRAY's index for an array. In every other case it returns JSONPARSEFAIL's index, whether the text is malformed, empty, a primitive or null, and whether that comes through the JSONException catch or the final fallthrough. Further down, the handler calls judgeObjectOrArray on the string at sContentKeyName and compares the result against those same three indices. That decides whether the content is embedded as a parsed object or array, is kept as a plain value, or is replaced by an empty value. The only problem is the spelling of the enum name.

The fix is a plain rename of the enum declaration and its constructor to JsonType, moved into a correctly named source file, followed by updating each reference. I rename rather than add an alias or deprecated wrapper because a type that is spelled only one way is the whole point. The constants JSONOBJECT, JSONARRAY and JSONPARSEFAIL keep their names and their indices 0, 1 and 2, and getIndex() is unchanged. The int comparisons in the handler therefore behave exactly as before. Nothing outside the type name moves.

Other classes in the project probably reference JosnType as well, so I still need to search the whole codebase for that name, including imports. Anything that does not compile afterwards shows me where a reference was missed. A test should pin that judgeObjectOrArray still returns 0, 1 and 2 for an object, an array, and both an empty string and a bare number.